The payment-authorisation screen builds its confirm dialog through a cryptic support-library class called `t`, using single-letter methods. This makes it unreadable and hard to test. It should use the standard support AlertDialog builder, keeping the same title, message and buttons.

Right now `showAuthDialog` creates a `t` builder from `android.support.v7.app.t`. It calls `a` and `b` overloads to set the hint title, the dialog_notice message, an OK button wired to `PayAuthConfirmListener` and a cancel button wired to `PayAuthCancelListener`. Then it calls `b()` and shows the result. It's unclear which `a`/`b` does what except by argument shape. A test that wants to grab the dialog as an AlertDialog and press its positive button also needs the real type. I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The import and every call change; the strings and listeners stay as they are.

The unbind dialog in BankCardActivity uses the same pattern, so it gets the same rewrite. Both listeners should be `DialogInterface.OnClickListener`s that the builder accepts. A test should go through the bind flow, fetch the latest dialog as an `AlertDialog`, click `BUTTON_POSITIVE`, and check that authorisation goes through.